SplashAdContainer has picked up clutter that makes it harder to read and review. There are `final ... self = this` aliases, single-use local variables that only rename a value before passing it on, and redundant parentheses. One of the `self` aliases, in `notifyFailed`, looks unused. Anyone changing the splash ad flow has to read past this noise to find the real logic. I want the class tidied so each step reads directly, with no change at all in behaviour. Click handling, page-load display, exposure reporting, failure notification and ad response parsing must all work exactly as they do now.

Right now the splash container builds its web view in a setup method. It keeps a `self` reference to the container so the anonymous `WebViewClient` can call `showWhenLoading(self)` in `onPageFinished`. The click path stores the request URL in a local, parses it into a `content_url` local, and then sets it on an `Intent`. When the exposure report is built, `playTime` and `exposureCount` are copied into `gap` and `time` before being stringified as request params. The ad response callback copies the content string into `responseString` and the current counter value into `currentRequestCount` before using them once. `notifyFailed` also declares a `self` alias before posting a `Runnable` to the main looper.

None of these locals carry meaning beyond their one use. `self` is just a workaround for referring to the outer instance from an anonymous class, and Java already spells that `SplashAdContainer.this`. So I'll use the qualified `this` in `onPageFinished` and drop both aliases. For `notifyFailed`, the alias appears unused, but before removing it I still need to confirm that nothing inside the posted `Runnable` refers to it. I'll also replace `this.getContext()` with plain `getContext()` and remove the parentheses around the `playTime` subtraction.

I'm inlining rather than renaming the locals to clearer names because each value is read exactly once, right next to where it is computed. A name adds nothing there. The param keys "gap" and "time" already document what is being sent.

I need to watch evaluation order. `request.getUrlWithParas()` will now be called after the `Intent` is constructed rather than before. `response.getContentAsString()` will now be called after `new AdResponse()` rather than before. Neither `Intent`'s constructor nor `setAction` touches the request. An `AdResponse` constructor is probably a plain field initializer, but I should glance at it to be sure it has no side effects tied to the response. The counter update still reads `getCount()` and writes one more than that value, so the increment is unchanged. The `playTime` and `exposureCount` values are read at the same point as before. No other file needs to change, since everything touched is private to these method bodies.

Because the behaviour should be identical, tests should pin down existing behaviour rather than anything new. A click on the web view should start a `ACTION_VIEW` intent carrying the request's full URL with params when the billing type is "cpc", and should otherwise hand the request to `GDTADNetClient`. A finished page load should still call `showWhenLoading` with this container. The exposure request should carry "gap" equal to the measured play time and "time" equal to the exposure count. A successful response with `getRet() == 0` should raise the request counter by exactly one.